The screen's overlay fields and getters have names that don't say what they hold. `getPopupLayer()` returns the level-end result panel, `getDialog()` returns the continue offer, `getShopPanel()` returns the level-complete dialog, and `hud` holds the effect layer. Tests and game code that read these names are easy to misread, and a wrong panel is easy to check by mistake. The names should match each object's type and role, and the goals tests should keep passing against the clearer names.

In the base screen, fields and their getters are named after roles they no longer play. `popupLayer` is a `LevelEndPanel`, `dialog` is a `ContinuePanel`, `settingsPanel` is a `PauseDialog`, `topMenu` is an info panel, `effectLayer` is a `StepCounterHud`, and the public `hud` field is actually an `EffectLayer`. The getActiveAlpha comment spells out the priority order in the old names, so it has to be rewritten too. I'm renaming each field to match its type or role (`levelEndPanel`, `continuePanel`, `pauseDialog`, `infoPanel`, `stepCounterHud`, `effectLayer`) and renaming the getters to match. Keeping the old names as aliases would only keep the confusion alive. Behaviour stays the same, including the order in getActiveAlpha.

After the rename, every caller has to follow. In this goals test, the lost-level wait now checks for the level-end panel or the continue panel. The won-level wait checks for the level-complete dialog, which replaces `getShopPanel()`. The burst test reads the "effects" array through reflection, and it must now read it from `effectLayer` instead of `hud`. That string lookup by field name still needs a look, because a stale name there would only fail at runtime. LevelEndTest, BossTest and ShuffleTest need the same updates. The tests don't need new assertions; they pin down that the same panels still appear under the new names.